Several WCS classes pass `DirectExecutor.INSTANCE` when they attach callbacks or listeners to futures. Examples include the watch-face picker's debug broadcast receiver, the companion favorites sync code, the tile config writers, eSIM initialization and OEM setup. That singleton is an internal type from Guava's concurrency package and is not part of the library's public API, so these call sites depend on something Guava does not promise to keep. The direct executor should come from Guava's supported public API, and callbacks should still run inline exactly as they do today.

In the debug broadcast receiver, three branches register a future callback with `DirectExecutor.INSTANCE`. These are the branch that switches the active favorite, the one that removes a favorite by id, and the one that adds a new favorite entry. Each callback only logs a result or a failure, and it runs on whichever thread completes the future. Nothing depends on which executor object is used, only on the callback running immediately. `DirectExecutor` is not meant to be referenced from outside Guava, and one other site imports a look-alike from a package named `unnamed`. So the dependency is fragile.

The supported equivalent is `MoreExecutors.directExecutor()`. It has the same semantics: the runnable executes synchronously on the calling thread. I prefer it to writing a local `Executor` lambda, because it is the documented Guava idiom and it keeps every site identical. It also means callers do not each grow their own executor. I swap the import and the three call sites here. The same substitution goes through the other WCS files that use the singleton, including the job service that imports the `unnamed` variant. I should still grep the project for any remaining `DirectExecutor` references. One comment in the init code still says "DirectExecutor" when it describes inline execution, and that is probably worth rewording.

There is no behavioral edge case if the future is already complete when the listener is added: the callback fires synchronously in both versions. A test only needs to pin down that adding, removing and switching favorites through the receiver still invokes the logging callbacks inline, and that the build no longer references the internal class.